The consecutive-miss tracking undercounts: a target with no counter yet starts at 0 on its first miss, so that miss is lost and the "move away after five misses in a row" reaction comes one miss late. Every miss, including the first, should count. Also, `getVirtualHitRate(int)` for the current enemy returns the rolling rate, while the two-argument overload returns the plain count ratio, so the two disagree. The one-argument form should give the count ratio. Finally, several enemy tables are raw `Hashtable`s with known key and value types, and they should say so.

When a virtual or real miss is handled, the code reads the target's counter from `consecutiveMisses` and increments it. If no counter exists yet, it sets `c` to 0, and the comment there says outright that the first miss is not counted. Because of that off-by-one, "five misses in a row" in the following comment really means six for any target that starts fresh. The fix is to treat the missing counter as the first miss, so `c` starts at 1. That matches the existing branch, where the stored value plus one is the number of misses so far. The alternative of lowering the threshold would shift behaviour for targets that already have a counter, so I won't do that. I still need to confirm that `c` is written back afterwards and that the reset on a hit leaves a state the increment path handles in the same way.

`getVirtualHitRate(int theGunID)` returns 0 when `currentEnemy` is null and otherwise delegates to `getVirtualHitRateRolling`. Its doc comment even admits it bypasses the count ratio in `getVirtualHitRate(String, int)`. That is surprising for an overload that differs only in supplying the enemy name. I'll make it delegate to the two-argument version and drop the comment that described the old behaviour. The null guard stays. Callers that really want the rolling figure can still call `getVirtualHitRateRolling` directly. I should look at who calls the one-argument form, probably gun fitness or gun selection, because its result will now move differently from before.

On types, `enemyList` holds `Enemy` keyed by name. `funkyChickenPatterns` holds `StringBuffer`, `enemyDamageTo` and `enemyDamageToMe` hold `double[][]`, and the four `meanAimFactor*` tables hold `Double`. Giving these generic parameters catches wrong puts at compile time. Existing casts on `get` and on enumeration, like the one in `GunManager.doFireGun`, remain valid. Every `put` into these tables needs checking so it supplies exactly those types. I'll leave the other tables raw for now rather than guess their contents.

A test should pin down three things. First, a fresh target's counter reads 1 after one miss and N after N misses, and the five-miss reaction fires on the fifth consecutive miss, not the sixth. Second, `getVirtualHitRate(int)` equals `getVirtualHitRate(currentEnemy.name, gunID)` for the same gun. Third, `getVirtualHitRate(int)` returns 0 with no current enemy.